The job-feed tests cover the main screen's feed, its filters and typing a keyword into the search, but nothing checks the hot words that the search screen offers. A user who taps a suggested hot word, such as 厨师, should land on a result list holding the jobs that match that word and none of the others. Without a test for that path, a broken hot-word list or a wrong keyword handed to the results screen would go unnoticed.

Today the test class starts HomeSearchResultActivity straight from a hand-built intent carrying a keyword, and it checks that the welder job shows while the cook job does not. That proves the results screen filters correctly. It never touches HomeSearchActivity, which loads the hot words from the backend into its hotRecycler. So the hot-word fetch, the row binding into contentText, and the click handler that builds the intent for the results screen are all untested. I want to drive that whole path. I'll build HomeSearchActivity, wait with Backend.idleUntil until the recycler has laid out two rows (the test data probably holds two hot words), and pick the row by its text rather than by position so the order doesn't matter. Then I'll click that row.

I won't write the intent myself. I'll take it from Backend.awaitStarted(search), so the test checks whatever extras the click really sends. I'll feed it into HomeSearchResultActivity. I'll choose 厨师 on purpose, because it is the opposite of the existing keyword case. The results should contain HomeData.COOK and not HomeData.WELDER, which proves the keyword came from the tapped word. The imports need TextView, the R class and HomeSearchActivity, and the class comment should now mention hot-word search. This probably depends on the backend data offering those hot words, which still needs a check.